The focus border drawer and the Prism alert dialog no longer build against the current ZMPrismButton API. The button now exposes its corner size, corner radii and "no padding when focused" flag as plain getter and setter methods, not as Kotlin properties. These callers need to compile again while keeping today's focus-border padding and corner-radius behaviour for Prism buttons.

FocusBorderDrawer treats ZMPrismButton as if it had Kotlin properties. It reads isNoPaddingWhenFocused to decide on the negative padding (-strokeWidth). It reads cornerSize, compares it against the -1.0f "no corner set" sentinel and adds borderInset to it. It reads cornerRadii and adds borderInset to each entry. PrismAlertDialog does the same when it assigns button.cornerSize. The button probably now declares these as ordinary functions, so the property syntax no longer resolves. The fix is to call isNoPaddingWhenFocused(), getCornerSize(), getCornerRadii() and setCornerSize() directly. I could instead add property wrappers back onto the button, but that widens its public surface just to keep old call sites happy, so I'd rather adapt the callers. Other call sites in the project probably still need the same check.

The logic itself must stay as it is. The -1.0f sentinel still routes to the tag-based radius. A null array from getCornerRadii() still leaves convertedCornerRadii null. The smart cast of targetView after the explicit cast still lets getCornerSize() be called without a second cast. A test should pin down four cases on a focused ZMPrismButton. The no-padding flag gives padding of -strokeWidth. A set corner size yields that size plus borderInset. Each radius entry grows by borderInset. A -1 corner size falls back to the tag radius.